Our error handlers and view models compare Retrofit HTTP status codes against bare numbers such as 400, 401, 403 and 404. Those literals make intent harder to read and easy to mistype. Status checks should use the standard named HTTP status constants throughout, and the behavior should not change.

In AdInsertExceptionHandler, createException checks whether the throwable is an HttpException whose code() equals 400, and if so it routes to handleBadRequestException. Otherwise it falls through to the RequestException path. The same kind of raw-number check shows up across the codebase. It is in the sign-up, upload-image and delete-ad handlers, in the shop-lookup 404 checks in several view models, and in the messaging ExceptionUtils 401/403 check. I want these to read as named statuses. HttpURLConnection from the JDK already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, so I can use those rather than write a project-local constants object. That adds no dependency and no new type to maintain.

Each file needs the java.net.HttpURLConnection import. The constants are plain ints with the same values, so every comparison keeps exactly the same outcome, including the negated != check in SignInViewModel. The existing tests should pass unchanged. A useful check is that a 400 still reaches handleBadRequestException and that other codes still reach requestException.